The trade screens each report the page-view analytics event through MamboModel using different field names for the same three facts: which trade section, which product tab, and which sub-tab. The stock screen uses pageName, pagePlatform and pageTopic. The reports come out inconsistent. Every trade screen, stocks included, should report the main tab, primary tab and secondary tab under one common shape.

TradeStockScreen reports VIEW_MAIN_PAGE in two places. One is onResume, where mCurrentPage falls back to the positions label until the pager reports its first selection, or to an empty string when there is no context. The other is the pager's page-selected callback, which reports once mIsFirstTime has flipped. Both pass pageName, pagePlatform = "Trade" and pageTopic = "Stocks". Sibling screens pass the same meaning under other names: productType/acName/resourcePath, type/productCode/page/screen, and so on. MamboModel is being reshaped around mainTab, primaryTab and secondaryTab, so these call sites must move too or they will not compile.

The mapping I'm using: "Trade" goes to mainTab, "Stocks" goes to primaryTab, and the tab name goes to secondaryTab. I keep the values and the first-time logic exactly as they are, so only the field names change. The same sweep also touches the Java-style accessors. setSensitivePage(true) becomes the isSensitivePage property, and isSmartParkEnabled() becomes a property read. This probably follows those classes being converted, and the other trade screens need the same edits. I'd rather rename at each call site than keep aliases on MamboModel, so that only one vocabulary survives. A test should check that resuming the stock screen submits VIEW_MAIN_PAGE with mainTab "Trade", primaryTab "Stocks" and secondaryTab equal to the positions label. It should also check that a later tab selection reports that tab's title.